The file detail activity and the requirement-manager activity are hard to read because of leftover names and noise. A local called `a` holds the position of the query string, and a dialog used for download and share options is called `mCameraDialog`. The download helper's second parameter is named `filePath` but carries a file name. Layout params use bare `-1`, and casts are written that newer `findViewById` makes redundant. In the other activity, locals named `getPunchIn`/`getPunchOut` look like getters, and the file adapter is called `myAdapter2`. Tidy these up so the code says what it does, without changing behaviour.

This is a readability pass, so the first constraint is that nothing observable changes. In the file detail activity the intent extra "Url" is searched for "?", and the index lands in a variable named `a`. That index is printed and then used to strip the query string before `URLConnection.guessContentTypeFromName` guesses a type. Renaming it to `queryIndex` keeps the `>= 0` check and the substring bounds exactly as they are. The `System.out.println` stays too, because removing output is a separate decision from renaming.

The `downLoadFile(String url, String filePath)` signature is misleading. The directory is built inside the method from `getExternalFilesDir(null)` plus "/chuzhi/download/", and the second argument goes to `FileCallback(path, ...)` as the file name. So I rename the parameter to `fileName`. It's a private method, so the callers still pass the same value in the same position, and only the parameter's name changes.

In `addReadView` the `LinearLayout.LayoutParams(-1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly makes the comment's parenthetical unnecessary, so I shorten the comment to say only that the reader fills root. The value is the same constant, so layout is unaffected.

In `setDialog`, the dialog is a bottom sheet with download and share rows and a cancel row, and nothing about it involves a camera. I rename `mCameraDialog` to `bottomDialog` everywhere it's used: `setContentView`, `getWindow`, `show`, and each `dismiss` inside the four `CustomClickListener`s. The `(int)` cast on `widthPixels` does nothing, because that field is already an int. The `(LinearLayout)` and `(TextView)` casts on `root.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but it's worth confirming against the compile SDK before dropping them. I'm not touching the cast on the inflated root, since `inflate` returns a plain View. The `lp.alpha = 9f` line looks odd, but changing it would be a behaviour change, so it stays out of this pass.

The requirement manager activity gets the same kind of treatment. `getPunchIn` and `getPunchOut` are local strings that drop the last three characters of the configured times, and their names collide visually with the getters they call. I rename them to `punchIn` and `punchOut` in both branches of the flex-minutes check. The `requirementFileAdapter` field `myAdapter2` becomes `fileAdapter`. I should check whether anything else in that class reads the field, and rename those uses too. The lower-case adapter class name itself I'll leave, since renaming a type ripples into other files.

There's no logic to test here beyond compiling. A quick manual check should confirm a few things still behave the same. A URL with and without a query string should resolve the same file type and download name as before, and the reader view should still fill the screen. The bottom dialog should still open full width and dismiss from every row. The punch-time text should render identically with zero and non-zero flex minutes.